HomeActivity is hard to read and easy to break. The notification-permission dialog lives in a variable named `builder`, although it holds a finished AlertDialog and not a builder. The API-level checks compare against bare numbers (9, 8, 23). The network-state switch branches on -1, 0 and 1 and relies on comments to say what they mean. I want these places to state their intent through names, with no change in behaviour, so that the code cannot quietly drift from the network utility's codes or the platform's version values.

Three things in HomeActivity hurt readability. In the notification-permission block, the object built with `new AlertDialog.Builder(HomeActivity.this).create()` is stored in a variable called `builder`. But `create()` returns an AlertDialog, and every later use treats it as a dialog: `getWindow()`, `show()`, `dismiss()`, the `findViewById` lookups. The name points the reader at the wrong type. I'll rename it to `dialog` everywhere in that block. That includes the two click listeners, which capture it as a final local, so the rename has to be complete or the file won't compile.

In the settings-intent branch, the checks are `SDK_INT >= 9` and `SDK_INT <= 8`. In `requestPermissions` the check is `SDK_INT >= 23`. The comments explain these numbers, but `Build.VERSION_CODES` already has named constants with the same values: GINGERBREAD is 9, FROYO is 8 and M is 23. Swapping them in changes no comparison. Build is already used unqualified elsewhere in the file, so `Build.VERSION_CODES` resolves without a new import. In `requestPermissions` the left side stays fully qualified as `android.os.Build.VERSION.SDK_INT`. That's harmless, so I'll leave it. The else-if that follows the GINGERBREAD check can only be reached below 9, so its FROYO test is always true there. I'm keeping that structure and only naming the bound. Reshaping the branch isn't the point of this work.

The network switch matters most. Its cases are the literals -1, 0 and 1, and the comment above says they mean none, mobile and WiFi. Those values probably come from NetUtils, and NetUtils probably already defines NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. I still need to confirm that they are `static final int` compile-time constants, because case labels must be constants. I also need to confirm they equal -1, 0 and 1. If they differ, the switch would start mapping to different GlobalFinalCode statuses. I should also check where `netMobile` comes from. If it's produced by NetUtils, using the same class's constants ties the producer and the consumer together. Today a change to those codes in NetUtils would silently fall through to the default path, which leaves the stored status unchanged. This file needs an import of `com.prirator.dushuhuit.util.NetUtils`, placed alphabetically among the other util imports.

I considered adding a local enum or private constants in HomeActivity. I'm not doing that, because it would create a second source of truth next to NetUtils and bring back the very drift risk I'm trying to remove. A direct reference to the utility's constants is the smallest change that makes the mapping self-describing.

For edge cases, the switch still has no branch for codes outside those three, and that behaviour stays as it is. The dialog still sets its transparent background before `show()` and its content view after, so the existing comments about ordering remain accurate. The log messages and the Chinese UI strings are unchanged.

The whole change should preserve behaviour. A useful test would pin the network mapping: feed each NetUtils code into the handler and check that NET_NONE_STATUS_CODE, NET_MOVE_STATUS_CODE and NET_WIFI_STATUS_CODE are set in turn, and that an unknown code leaves the status untouched. A small assertion that the three NetUtils constants keep their documented values would also catch drift. The version-constant swaps can't be observed at runtime beyond compiling, so a build and a quick check of the permission dialog on one device are enough.